The test classes for the Files screen, the render and share screens and the main screen start their Javadoc comments with labels like "Job 1:", "Job 3:" or "Rule:", and one class comment opens with "Issue 9:". These labels point at a planning scheme that is not in the code. The numbers drift as work is regrouped, and readers are left hunting for what they mean. Each test's comment should simply say what behaviour the test pins down, in plain words, so the suite reads the same to anyone, whether or not they know the old plan.

Right now every test method in FilesActivityTest has a one-line Javadoc summary. Each summary starts with a tag. "Job 1" through "Job 5" mark the main flows: folders filling the spinner and grid, picks filling slots, the template download, next preparing images and opening merge, and back asking through the leave dialog. "Rule:" marks the narrower checks, such as the slot index after picks and clears, same-name pictures getting their own copies, stale keys being ignored, a download going on after a pause, grid marks staying with their item, and the zip name coming from the URL. RenderShareTest and MainActivityTest follow the same pattern, and RenderShareTest's class comment begins with "Issue 9:".

These prefixes refer to an outside list of jobs and rules that nothing in the code defines. A "Job 3" in one class has nothing to do with "Job 3" in another. So the numbers don't help anyone find related tests, and they read like leftovers from how the work was planned. The text after the colon already says what each test checks, which is what a reader needs.

I could swap the tags for something that keeps meaning, such as JUnit categories, @DisplayName-style annotations, or a section comment grouping "flows" apart from "rules". But that adds structure nobody uses, and none of these tests are filtered by such labels. The least surprising fix is to drop the prefix and keep each sentence word for word. I only capitalise the new first word so it still reads as a sentence.

There are a few small cases to handle. In MainActivityTest the md5 summary would begin with "md5", which is the method's name. I leave it lowercase there instead of writing "Md5", because it names the identifier. The RenderShareTest class comment loses "Issue 9: " and now opens with "The render and share screens…". Its second sentence, about Robolectric's default 470dp height making the share screen scroll, stays as it is. Some summaries mention real names, like "all chosen", listData.txt, config.json, 99.8% and 100.0%. Those I keep exactly as written, since they describe what the tests assert.

The same cleanup has to happen in all three classes together, or the leftover "Job"/"Rule" tags in one of them would look even more out of place. I should also search the rest of the test tree for any other "Job N:", "Rule:" or "Issue N:" prefixes in comments. I don't touch method names, assertions or annotations. This is a comment-only change, so the behaviour of every test stays the same.

No new test is needed for this. The check is that the suite still compiles and runs the same set of tests with the same outcomes, and that a text search over the test sources finds none of the old prefix patterns left at the start of a Javadoc summary.